The encrypt screen's submit button should stop refusing to act when no PDF has been chosen. It should no longer show its own "Select a PDF file" toast, which the screen builds from a custom layout. Tests that pin the old guard and an outdated main-list sort behaviour need to go too.

Today the submit listener in EncryptPdfActivity checks whether selectedPath equals the empty string. If it does, it calls showToast("Select a PDF file") and returns before computing permissionFlags. showToast inflates R.layout.toast_layout, sets white text on R.id.txtsms, pads the view and shows a custom-view Toast. Its only caller appears to be that guard. So I am dropping the check and the helper, along with the imports only they used, Color and TextView. Toast itself stays imported because other code may still use it. After this, a click with nothing selected runs straight into building the flags. I still need to check what the rest of the submit path does with an empty selectedPath before I count that as handled.

The test nothingHappensUntilAFileIsChosen asserts that no activity is started for result after a bare click. That no longer holds, so it goes, and so does the assertNull import. In MainActivityTest, eachSortPickFlipsTheDirection expects each repeated "Sort by name" pick to flip the order. That probably no longer matches the sort behaviour changing alongside this, so I am removing it rather than rewriting it here.